Managers accept collect listeners, but the listener type has no callbacks. Today, registering a listener and then adding, deleting or updating an item throws instead of telling anyone. Code that shows a collection needs to hear about each add, delete and update, so it can stay in step with the stored list without re-reading it.

CollectListener is an empty marker interface. BaseCollectManager still loops over its registered listeners in notifyAddCollect, notifyDelCollect and notifyUpdateCollect, but because nothing can be called, each loop body throws ClassCastException. So the first registered listener turns any add, delete or update into a crash. The fix is to give the interface three callbacks, onAddCollect(item), onDelCollect(item) and onUpdateCollect(oldItem, newItem), and have each notify loop call the matching one. I take Object parameters because the interface is not generic while the manager is parameterised on T. Making the interface generic is the other option, but it would touch every place that registers a listener, and the parameters are enough for now.

In BookManagerTest I register a listener that records what it is told and compare the record with the list "add 一", "add 二", "update 改", "del 二". The third add uses a repeated id, 1, and it must not produce a callback. An update should report the new item, and a delete the removed one. Other managers and their listeners probably still need a check against the new interface.